The asset-summary boxes in MyCaptialZctjView depend on screen-size and text-measuring helpers that don't match what the neighbouring capital views use. Both constructors read the screen width from AppConfig. The drawing code uses a single TextMeasure.measureText call for two jobs: the text height used to centre labels and values, and the text width used to shrink a value until it fits its box. The view should compile against the same helpers as the related capital views, and it should measure height and width separately, so that labels sit correctly and long values never overflow their box.

Right now both constructors compute viewWidth as AppConfig.getInstance().getScreenWidth() minus dip30, then derive gapX, gapY and boxWidth from it. The comment there says onDraw relies only on these fields, so the two constructors have to stay identical. When drawing a box, the code calls TextMeasure.measureText for labelHeight and valueHeight, used for vertical centring at y ∓ boxHeight / 4, and also as the width in the loop that decrements size while the value is at least boxWidth. One helper can't return both a width and a height, so at least one of these uses is measuring the wrong dimension.

The related trend view is being moved from getLineHeight to TextMeasure.getTextHeight, alongside the getTextWidth it already uses, and its account and date lookups are changing too. So this view should use the same pair of helpers and get the screen width from AppInfo. I'll switch the screen-width source in both constructors together, which keeps the "both constructors must set them alike" rule intact. I won't add a local measuring helper or use Paint directly. Going through the shared TextMeasure keeps all the capital views measuring text the same way. The obvious mapping is label and value heights to getTextHeight and the fit loop to getTextWidth.

The shrink loop keeps its exact condition, width >= boxWidth with size-- on each pass. It's now comparing an actual width against boxWidth, which is what the "缩小字号直到值能放进框内" comment describes. The value's height is measured at the final shrunken size, not at the original textSize, so a shrunk value is still centred in the lower half of the box. Label sizing doesn't change apart from the helper name. Any other callers of AppConfig or measureText elsewhere in the project probably need the same treatment, and I'll search for them.

For a test, I'd pin down three things. First, viewWidth equals the AppInfo screen width minus dip30 from either constructor, and boxWidth is (viewWidth - gapX * 4) / 3. Second, after the loop, getTextWidth(value, size) is strictly less than boxWidth for a deliberately long value. Third, the label and value baselines shift by half of getTextHeight at the size each one is actually drawn with.